The location screen's view model drives geocoding and location updates through small wrapper objects that are handed straight to the coroutine and flow builders. These are hard to read, and they don't line up with how the location helpers are now exposed on the repository. Rework the lookups and the location-update streams into ordinary calls on the repository. Behaviour should stay the same: a blank query falls back to reverse geocoding or a permission-checked lookup, and the two update modes keep their collect-latest handling. The view model's mutable state should also be reachable as a plain field, for callers that need it directly.

Right now the search coroutine calls withContext(Dispatchers.IO, …) and passes it an object: ReverseGeocodeSuspend(repository, latLng), PermissionCheckedSuspend(repository) or ForwardGeocodeSuspend(repository, query), depending on whether the query is blank and whether a latLng exists. The update function does the same thing. It builds flow(LocationFlow(repository)) or callbackFlow(LocationUpdatesProducer(repository)) and collects with CurrentLocationUpdater or LocationValueUpdater. The geocoding helpers now exist as lowercase functions on the repository (forwardGeocodeSuspend, reverseGeocodeSuspend, permissionCheckedAddress), so the imports and call sites must follow them.

I'll keep the branching exactly as it is and change only what runs inside the IO block. Each branch becomes a trailing lambda that calls the repository function. That keeps the dispatcher switch and the result type intact. For the streams, I'll build flow<Any?> and callbackFlow<Any?> with lambdas that delegate to LocationFlow.collect(this, repository) and LocationUpdatesProducer.produce(this, repository). The updaters are now constructed with a third argument, passed as null. I still need to check the updater constructors to confirm that null is the right default there. They are cast to suspend (Any?) -> Unit so collectLatest accepts them. That cast is unchecked, so I have to make sure each updater really tolerates the values its flow emits. Since every call to update still launches another collector, that behaviour is unchanged.

I'm adding uiState as a @JvmField that points at mutableState, so code outside the view model can reach the mutable flow directly. The public state stays a read-only StateFlow. Alongside this, LocationState gains a companion copy helper that keeps address, locality or country according to mask bits. A test should pin down which lookup runs for a blank query with and without latLng, and for a non-blank query. It should also check that the nothing-found path still only sends an event and leaves loading as it was, that switching between current and continuous updates still cancels stale handling, and the mask bits in the copy helper.